The app shows a full error screen whenever any resource fails to load in the web view. That includes failed images, scripts or iframes, even when the page itself loaded fine. Separately, a runtime exception while rewriting the URL with the registration id crashes the app. Errors should only appear for main-page failures, and the URL rewrite failure should be logged instead of crashing.

At present, onReceivedError calls activity.showError for every failed request whose URL is not "about:blank" and does not contain "neoapi". WebView reports errors for subresources and subframes through this same callback. So one broken image or tracker replaces a page that works with an error message. The WebResourceRequest already says whether it is the top-level navigation, so I check req.isForMainFrame() before anything else. The existing exclusions stay as they are. This is simpler than growing the URL blacklist, which would never catch every subresource.

In shouldOverrideUrlLoading, the block that appends "&rid=" + regId and builds a new URI only catches URISyntaxException. Parsing or building the URI can probably throw unchecked exceptions as well, for example on odd input. I widen the catch to include RuntimeException so both get logged. After a failure the method falls through as it does today. Tests should check that a subresource error shows nothing, a main-frame error still shows the message, and a bad URL no longer crashes.